When a meeting ends, the meeting-ended screen sends the user back to the meeting session graph route instead of the session home. Users should land on the home start screen after a meeting finishes, so the post-meeting flow ends in the expected place.

Today the Screen.Meeting object takes its route from graph.GraphRoute.MeetingSession.route, which is a graph-level route for the meeting session rather than a concrete destination. Screen.Meeting is probably what the meeting-ended screen navigates to when it returns, so users end up back inside the meeting session graph instead of at the home of the session. The other Screen objects, such as Entry, Login and RegisterSuccess, point at concrete route paths like ScheduleRoute.ScheduleInitRoute.path. So the cleanest fix is to point Meeting at HomeRouteGroup.HomeStart.path the same way, and leave each caller alone.

I still need to check that HomeRouteGroup is imported or resolvable in this file. I also need to check whether anything else relies on Screen.Meeting meaning the session graph, for example a startDestination or a popUpTo target, because those would change meaning. I'll add a short comment saying where the meeting-ended screen returns. A test should confirm that Screen.Meeting.route equals HomeRouteGroup.HomeStart.path, and that finishing a meeting lands on home start.